Two problems in the application class. Every launch resets the voice host to the built-in default, so a host the user sets in the settings dialog is lost on restart. Starting the TCP connection with the result dialog enabled freezes the screen for about a second before the "连接成功" or failure toast appears. The saved voice host should survive restarts, and connecting should leave the UI responsive while still reporting the result.

In onCreate, MyApplication always calls ShareCookie.saveVoice with the default host and only then reads it back into voice. Whatever the user saved through the settings dialog is overwritten on every start. The default should only be written when nothing is stored yet. I could compare getVoice() against an empty value, but I don't know for sure what getVoice returns when the key is absent. Checking the preferences file for the "voice" key directly is clearer. That needs ShareCookie.COOKIE_FILE, which is private, so I'll relax it to package visibility. The key name "voice" has to match what saveVoice writes; I should confirm that in ShareCookie.

In startService, when startDialog is true, the calling thread sleeps for 1000 ms and then checks tcpClient.isServiceConnect. That thread is probably the main thread, so the UI blocks. I'll move the wait onto the existing cached executor and post the toast back through handler, since a Toast must be shown on the main thread. I need to check that handler is bound to the main looper.

Tests should cover three things. startService(true) returns quickly, and the success toast arrives later. A voice host saved in settings is still there after onCreate runs again. The existing settings test now has to wait for the toast instead of reading it immediately.